On the help screen, if the notification-count reply lacks the "notification_count" field or is not valid JSON, the error is only logged and the progress dialog stays on screen, blocking the user. Any such failure should clear the dialog so the screen stays usable.

In the result handler, the QBQuery_notification_count branch parses the result into a JSONObject and calls getString("notification_count"). A missing key or malformed JSON throws JSONException. The catch block only prints the stack trace, so the progressDialog shown for the request is never dismissed. The existing comment states this outright: the exception is logged and the dialog stays up. The success path probably dismisses it somewhere inside the inner handling, but the error path has no exit.

I'll dismiss the dialog inside the outer catch, guarded by isShowing() so a dialog that is already gone is not touched again. I'll also update the comment to match. I'm keeping the change local to this branch and not restructuring it into a finally block. The inner try/catch may have its own dismissal behaviour that I don't want to duplicate or reorder. A test should feed a reply without "notification_count" and check that the dialog is no longer showing.